In the home page goods list, a product with an empty SKU list currently shows up with its price, sales count and image all missing. One bad entry blanks most of its row. Such products should still show their name, sales count and image, with the price left empty.

In `convert`, the chained `setText` calls read the price from `info.getJxGoodSkuList().get(0)`. An empty SKU list makes `get(0)` throw. That probably happens right after the name is set, so the price and sales text are never bound. The image load via `ImgLoadUtils` is skipped too, because the whole block is wrapped in one `try`, and the catch swallows the exception. The row then keeps whatever a recycled holder last bound, or stays blank.

I'll guard only the price: if the list is empty, set an empty string, otherwise the yen sign plus the first SKU's price. Splitting the try per field would be a larger rewrite for no gain. I keep the existing `try`/`catch` for other failures, such as a null list, which `isEmpty()` doesn't cover and which probably still needs a look. The comment above the block must match the new behaviour. A test should bind an item with an empty SKU list and confirm the name, sales count and image are bound and the price is blank. It should also bind an item with SKUs and confirm the price still shows.